When an app update downloads under any name other than bellavex.apk, the installer still opens the old fixed path, bellavex.apk, not the file just saved. Installing an update whose download URL ends in a different file name should open the downloaded APK.

In DownloadTask, after a download finishes in the app-install case, the ACTION_VIEW intent is built from a hardcoded path, BellaVex/app/bellavex.apk under external storage. The file itself is saved under whatever name the task is given (FileName), so any other name makes the installer point at a missing or stale file. The fix is to build the intent's URI from FileName, the same name used when writing the file, instead of duplicating the literal. I keep the directory and MIME type unchanged.

In UpdateBannerTest, I extend the existing test. The server answers 1000 bytes, Info.DownloadApp is called with a URL ending in files/bellavex-2.apk, and the test settles the host. It asserts that bellavex-2.apk beside the earlier apk is 1000 bytes long and that the next started activity's data equals that file's URI. That pins down that the intent follows the downloaded name, not the old constant.